Picking an image or folder and then leaving the screen while the interstitial ad is still loading, showing or closing can crash the app. The ad callbacks fire later and try to navigate, show a progress dialog or resolve a file URI through a fragment that is no longer attached to its activity. The crash happens in both the image list screen and the folder screen, on the add-watermark and remove-watermark flows. When the fragment is gone by the time the ad finishes or fails, the callback should do nothing, rather than crash or start a screen the user has already left.

In img_frag, tapping an item loads an interstitial. Each path continues the flow from inside an asynchronous callback: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdFailedToLoad. These callbacks call util.displayProgress(getActivity()), build a URI with video_global.getUri(getContext(), ...), call startActivity with an Intent built from getActivity(), and call object_remove_img_select_act.getInstance().finish(). The first branch also reads img_data at img_frag.this.mIndex. The watermark branches open add_video_watermark_act or video_remove_watermark_act.

The ad SDK calls back whenever loading or showing ends, and the lifecycle does not constrain that timing. If the user backs out, rotates, or the host activity finishes in the meantime, the fragment is detached. getActivity() and getContext() return null, and startActivity on a detached fragment throws IllegalStateException. Some of these bodies sit inside try blocks, and what those blocks catch still needs a look. The watermark branches call startActivity and finish() directly with no guard at all, so they are the clearest crash sites.

My fix is to check isAdded() at the top of each callback, right after the super call, and return early when the fragment is not attached. In onAdFailedToLoad the check goes before mInterstitialAd = null, so a detached fragment skips that assignment along with the rest. That should do no harm, because the fragment is finished with anyway. I also considered null-checking getActivity() at each use site. That would scatter checks through every body and still leave startActivity able to throw, since it is a fragment method. Another option is to cancel or detach the callbacks in onDestroyView, but the interstitial API gives no clean cancel for an in-flight load. One lifecycle check at entry is the smallest change that covers every path the same way.

Edge cases: if the ad is dismissed after the fragment has detached, the user does not reach the next screen. That fits, because they have already left. object_remove_img_select_act.getInstance().finish() is also skipped. That is probably correct, since the host activity is already going away, but getInstance() possibly returning a stale or null instance is a separate issue that this check does not cover.

folder_frag has the same callback structure for both watermark flows. It gets the same early return in onAdFailedToLoad, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Other fragments extending base_frag that load interstitials the same way probably need the same treatment and should be checked.

A test should load an interstitial from each branch and detach the fragment before the callback fires: by popping it, finishing the activity, or firing the callback by hand after detach. Then it should check that nothing throws and no activity starts. The attached case should still open add_video_watermark_act or video_remove_watermark_act, or show the progress dialog and continue, as before.